Several tests in BillsTest and TransferTest repeat the same sequence for surviving an expired session: one at the validation "next" step and one at the PIN/token step. The copies should be consolidated so each test states its intent in one readable step and the sequence is kept in one place.

Today the bills test and two transfer tests each spell out the expiry dance by hand. At the validation step that is expireSessions, click btnNext, logInAgain with the password, then awaitShowing the account container. At the PIN it is expireSessions, type the PIN, logInAgain, awaitShowing tokenContainer, type the PIN again, then awaitShowing responseContainer. The copies are identical, even in the password, PIN and container id. I will move them into the keyboard test driver as nextThroughAnExpiredSession(password, containerId) and payThroughAnExpiredSession(password, pin), and the tests will call those.

The container is a parameter because the screen to wait for could plausibly differ between flows. The PIN is retyped after re-login, which shows the transfer survived. The tests' own assertions stay exactly as they are: the button state, the loader and the balances. In the same spirit, the amount regex duplicated in PaymentDetailFragment and AmountStep moves into a single shared UiUtils constant. Behaviour should not change, so the existing assertions should still pass unchanged.